Lesson screens currently pass words around under two parallel item types, LessonItem.LessonWordItem and LessonItem2.LessonWordItem, spread across controllers, fragments, adapter delegates and screen events. Every part of the lesson UI should accept one shared card item type, so cards move between them without conversion or duplicated handling.

Right now showWord and its showWord$default helper take a LessonItem.LessonWordItem. The fragments, view-holder factories, adapter delegates, WordActionState and ScreenEvent classes are typed against LessonItem2.LessonWordItem, and CardLessonDetailsFragment uses the LessonItem variant. Having two near-identical types means a word from one flow can't reach showWord without a cast or copy. I'm standardizing on WordListItem.LessonCardItem as the single card item and changing signatures to it rather than adding adapters or overloads, which would just preserve the split.

In this controller only the parameter types change. The mask logic stays: bit 2 forces wordsCount to 0, and the lessonType bookkeeping (BRAINSTORMING fade-out) is untouched. The new type must expose getLessonType() and getWord().isNew(), since the delegates rely on them. All callers, including the presenter and whatever produces ScreenEvent.NavigateToNextItem, need a look. Tests should confirm that the delegates still pick the correct item by lesson type, and that showWord configures the UI the same way as before.